The transfer list's queue handling has been reworked: there is now a single store that hears the queue, and the record keeps the file kind in a different field. The node factory still talks to the task manager the old way, so it no longer builds against it. It also writes the file kind into a field that the list no longer reads, and it hands out download nodes without an id, so those downloads cannot be matched back to their records. The factory needs to work with the reworked transfer list again, and it must keep rejecting files that are already queued.

The factory does four jobs. It decides whether a file may be queued, builds upload and download `FileNode`s, fills `TransferRecord`s from local files, cloud info or a `TransNode`, and sums the batch counts for the transfer summary. `isDownloadable` and `isUploadable` ask `TransferTaskManager.getItemByPath`. The node-building loops record each queued file with `putUploadItem` or `putDownloadItem` and state 0. The summary reads `countItemStates` on the upload map. Every record builder calls `setFileType`.

The manager and the record have both moved on. `TransferTask` now reads the file kind back through `record.getProgress()`. The new `TaskFactory` says outright that progress holds the file kind, and it calls `setProgress(FileTypeUtil.getFileType(...))`. `TransferStore` counts finished and failed tasks with `addUploadItem` and `addDownloadItem`. So I need to swap the lookups to `getTask`, the puts to `addUploadItem` and `addDownloadItem`, and the state count to `countResults`. Each record builder should write the kind with `setProgress`. If the factory kept writing a separate file-type field, `TransferTask.getFileType` would read a progress value the factory never set, and icons and grouping in the list would probably go wrong.

Apart from the renames, I only change what the calls do where it matters. The keys stay as they are. Downloads are still looked up and counted by local path, and uploads by record id. The summary still copies elements 1 and 2 of the count array, and per the store's comment those are done and failed. Before I settle on this, I still need to check that the manager's new methods key their maps the same way the factory does. `TransferStore.count` passes a local path for uploads to `addDownloadItem` and a file id for downloads to `addUploadItem`, while this factory passes a record id to `addUploadItem` and a local path to `addDownloadItem`. The two sides have to agree, or the summary will count under keys the queuing side never wrote.

`toDownloadNode` sets `parentID`, `localPath` and size but never an id. The store and the finished list probably need the id to find the record for a download, so I set `node.id = item.getId()` from the prepared record. The upload side gets no such change. Its id is already the key used when the item is queued and checked, but whether its node carries an id is still worth a look.

There are a few edge cases. `isUploadable` already treats a null item as allowed, and that stays. The cloud branch of the record builder sets the kind from the server's content type, and the node branch derives it from `tranNode.localPath`. Both now go through the same field, so a null or empty local path still reaches `FileTypeUtil.getFileType` exactly as before. The parent id is set twice from the thumbnail URL in the cloud branch; that is harmless and I leave it alone. The catch blocks around the loops still swallow failures, so a bad item ends its loop and the items after it drop out of the list as well.

A test should cover several things. Once the manager holds a task for a download's local path, `isDownloadable` returns false, and `isUploadable` does the same for a queued id. A download node built by the factory carries its record's id. Each record builder stores `FileTypeUtil.getFileType` of the file in progress, so `TransferTask.getFileType` agrees with it. Finally, after queueing with state 0 and then marking one item done and one failed, the summary reports those two counts in slots 1 and 2.